In MainActivity, the code that reads the version code from the main OBB file names its variables after the external files directory. It actually lists the OBB directory, so the names mislead readers. The names should say what they hold, with behaviour unchanged.

The code gets the package name. It calls getObbDir() and lists the files there. It then looks for the first file whose name starts with "main." and ends with "." plus the package name plus ".obb". If there is no such file, or the directory cannot be read, it falls back to "10001". The problem is naming. The directory is held in externalFilesDir and its listing in externalFilesDirFileNames. A reader would think it scans getExternalFilesDir(). The listing name also suggests strings, but it is a File array. I will rename these to obbDir and obbFiles so they match getObbDir() and the loop over File objects.

This is a pure rename. The null check on listFiles(), the length check, the "first main file wins" loop and the fallback value all stay the same. Both names are local, so every use is inside this method. Nothing outside needs updating. Because the logic does not change, no new test is needed. Any existing check of the version code should still pass as it does now.